The validation and formatting helpers are free functions that take their subject as the first argument, for example isEmail(text) and loadToBackground(view, url). Call sites read inside-out and don't match the project's Kotlin style. The helpers should be callable on their receiver, with behaviour unchanged.

In LoginFragment, both onTextChanged and afterTextChanged run the same check on the email field: isEmail(s.toString()) && s.toString().isNotEmpty(). When it passes, the handler sets isEmailValid and calls updateStateButton. The helper is a top-level function that takes the string. Other call sites follow the same pattern, such as loadToBackground, stringToJson and calculateTimeWithT, and the plan is to turn these into extensions on their subject. Here, then, the calls become s.toString().isEmail(). I am changing the call form only, not the check. The check order and the isNotEmpty guard stay, so empty text still fails, and the else branches are left alone.

The helper definitions probably live in a shared util file. They need to become extension functions there, and every other caller has to switch over in the same change or the build breaks. I should search the project for any leftover isEmail( calls. A test should confirm that isEmail accepts and rejects the same strings it did before.